ExamTrainingListActivity extends a base activity with an unclear name, e_2, from the cn.droidlover.xdroidmvp.h package. Its screens should extend the framework's readable MVP base activity instead, so the activity hierarchy is clear and consistent with the other screens in the app.

Right now ExamTrainingListActivity imports e_2 from cn.droidlover.xdroidmvp.h and extends it. The name says nothing about what the class is, and the same base is used across the other screens, such as ShareActivity, MessageActivity, LoginActivity and SettingActivity. UserPresenter also binds to it through g_2. I want every one of them to point at XActivity in cn.droidlover.xdroidmvp.mvp, and the presenter at XPresent, so the whole app names one base consistently. I am not adding an alias or a subclass of e_2. That would leave two names for the same thing.

For this screen it is only the import and the extends clause. The class uses no presenter generic, so I leave it raw. Other subclasses in the project still need a look for leftover e_2 references. I also need to confirm that XActivity keeps the overridden method names, like d(), so that no override silently stops applying. The real test is that the build compiles and the list screen still opens and binds its views.